On the scan-withdraw add screen, a failed upload can show a success toast and close the screen, and in the other branch it fails with no message to the user. Backing out of the crop screen also still tries to load a cropped image as if cropping had finished. Failures should tell the user the upload failed and keep them on the screen. Cancelling a crop should leave the screen as it was.

The upload has two branches, each with its own callback. In the second, onFailure shows the w_upload_success toast and then calls finish(). A user whose upload failed is told it worked and loses the screen. In the first branch, onFailure only resets uploading and prints to System.out, so the user sees nothing. I'll make both failure handlers reset uploading and show the existing w_upload_fail string, without calling finish(). Staying on the screen lets the user retry, and since uploading is already cleared, a second attempt goes through.

In onActivityResult, the request-code-69 branch runs for any result code. If the user cancels the crop, it still decodes cropUri.getPath(). That path probably holds no file or a stale one, and the result gets put into icon1Iv. Requiring resultCode == RESULT_OK on that branch fixes it. I'll also update the imageReady comment so it says the flag means a successful crop. A test should check three things: a failed upload in either branch shows the failure toast and keeps the activity open, and a cancelled crop leaves the image views unchanged.